The end-to-end activity tests recognise the hub by the text "GameDay Huddle". That is no longer a reliable way to tell whether the hub is on screen, so the hub checks and the "left the hub" checks need a marker that really belongs to the hub. The linked staff-tablet journey also has a gap. It confirms that the assistant joined the coach's game, but it never checks that Game Day tells the coach the link is synced. That sync indicator should be covered by these tests as journey J18.

MainActivityTest treats the hub as present when a node with "GameDay Huddle" is displayed. It treats the hub as gone after resuming a game or opening a tile when that text does not exist. Other Robolectric tests, such as GameDayRouteTest and NewGameRouteTest, now reach their screens through launchApp() from the hub. GameDayRouteTest uses "GAME PLANNING" as the hub marker, for example after "Leave game". This file should use the same marker so the suite agrees on what "being on the hub" means. Otherwise a title string that might also appear elsewhere, or change, could make the negative assertions pass or fail for the wrong reason.

I am changing assertHub() and both assertDoesNotExist checks to "GAME PLANNING". The one helper keeps every back-navigation check consistent. The two negative checks matter most. If the new marker showed up on Game Day or on any tile screen, those checks would fail. So I am counting on "GAME PLANNING" being hub-only. That still needs a look across the tile destinations.

For J18, the linked test already waits until assistantLink.client.game is set and "Riverside vs Hawks" is shown. At that point I can assert that the quick stats bar exposes the content description "Connection status: Synced with staff". I use onNodeWithContentDescription here, which needs its import, because the indicator is probably an icon with no visible text. The check sits after the link is established and before "Leave game", so it tests the synced state while the game is live. The exact description wording has to match what the stats bar emits.